The audio column detail fragment still depends on the old tracking helper and the old event class in the short `analytics` and `event` packages. The rest of the app is moving to the shared `com.galnera.component` modules. This fragment should use the shared tracker and the shared EventBus event type, so that its analytics and cross-screen messages flow through the same channels as every other screen.

Today the fragment imports `analytics.EventTracker` and `event.ActionEvent`. It uses them in three places. `EventTracker.track("FM_playstation", ...)` runs once per user-initiated scroll, when `userScrolling` is reset in the scroll listener. `onEvent(ActionEvent)` overrides the base class handler and only calls super. A subscribe-move notification is built as `new ActionEvent(action, bundle)` carrying the on-screen Y coordinate under `"com.galnera.arg_number"`. The sibling view binders and view holders are being switched to `com.galnera.component.umtrack.base.BaseUMTracker` and `com.galnera.component.event.Event`. `BaseFragment.onEvent` probably now takes `Event`, so this override has to follow or it stops compiling as an override.

I'll swap both imports and keep every call shape identical: `BaseUMTracker.track` with the same two strings, and `Event` built with the same action string and bundle. Receivers keyed on that action string then keep working. I'm not adding an adapter around the old classes, because every other file does a straight swap. Any subscriber still typed on `ActionEvent` would silently stop receiving these posts, so listeners for the subscribe-move action still need a check to confirm they take `Event`. A test should pin three things: the scroll metric fires once per user scroll, the posted event keeps its action name and `arg_number` value, and `onEvent` still reaches super.